The calculated field and item classes in the pivot package still refer to the compiled formula and the calc engine through the unclear names LZ and KZ, imported from com.mirafen.spreadsheet. The rest of the pivot code is moving to the descriptive types in com.mirafen.ss, Formula and CalcEngine, so this class no longer lines up with what Book.getCalcEngine() and parse() hand back. The class should compile against those types, with the same behaviour for storing, reading and reparsing a calculated formula, so that the pivot package builds consistently.

CalculatedBase keeps a private formula field typed as LZ. It takes one in its constructor and exposes it through getFormula and setFormula. Its nested Field and Item subclasses pass an LZ up to it. In the reparse path it asks the Book for its calc engine, holds it as a KZ, calls parse with the formula text, the book, the series and the locale info, and stores the result through setFormula. Both LZ and KZ are imported from com.mirafen.spreadsheet, while the neighbouring pivot classes are switching to com.mirafen.ss.Formula and the other descriptive ss types. Once the engine and parse signatures use those types, this file stops fitting.

The fix is a type swap. I import com.mirafen.ss.CalcEngine and com.mirafen.ss.Formula in place of KZ and LZ, then retype the field, the constructor and accessor parameters, the Field and Item constructors, and the two locals in the reparse block. The logic stays as it is: same assignments, same parse arguments, same try block. One catch is that this package has its own class called Formula. The pivot Formula class spells out com.mirafen.ss.Formula in full because it cannot import a type with its own simple name. Here a single-type import is allowed and takes precedence over the same-package class, so plain Formula in this file means the ss type. Spelling out the full name would also work but is noisier, and the import makes the intent clear.

The class still imports LS and CopyContext from com.mirafen.spreadsheet and still holds the locale info as A_2. The pivot cache now takes getBasicLocaleInfo() as LocaleInfo, so the A_2 local probably needs a look too: it may no longer match what the group returns. Callers that build Field or Item with a compiled formula, and anything reading getFormula() from these classes, will probably need their types checked as well.

Testing should pin down that reparsing a calculated field stores the formula parse returns, and that getFormula() gives back the object passed to the constructor. It should also show that a copied calculated item still holds its formula, and that the package compiles against the ss types with no leftover references to LZ or KZ.